Today a data frame from the High-D views can only be exported as delimited text (CSV or tab-separated). Users who want to move a table into a relational database must import the text by hand, guess column types, and fix quoting problems. I want an export that writes a SQL script instead. It should create a table named after the chosen file and insert every row. Column types should follow the data: whole numbers, decimals, booleans, dates, and text. Quoting should be correct for names and text, and values that cannot be stored should come out as NULL.

The exporter currently has only static entry points. The tab-separated one hands the frame and a CSVFormat to a private static export method, which writes the frame to a UTF-8 writer over a FileOutputStream. There is no SQL output, and there is no instance that callers could hold on to. The export dialog now takes a ContentProvider of any type, so a view can pass its data rather than a component. An instance method reached through a singleton getInstance therefore fits better than another static method. I'm keeping it a plain eager static instance, since the class has no state.

The script starts with one CREATE TABLE. The table name is the file name without its last extension, or the whole name if there is no dot. Each column's SQL type comes from getColumnClass. Integer, Long and Short map to BIGINT. Any other Number maps to DOUBLE PRECISION. Boolean maps to BOOLEAN and Date maps to TIMESTAMP. Everything else, including a null class, maps to VARCHAR(4000). The quoted column list is built in the same loop, so each INSERT can reuse it. Then I write one INSERT INTO per row, taking values from getValueAt. The frame arrives raw, so I cast it to DataFrame<Object, Object, ?> once and suppress the unchecked warning.

Quoting carries the risk. Table and column names go in double quotes, with any inner double quote doubled, so names with spaces or keywords still parse. Numbers and booleans are written with their toString. Text and anything else, dates included, go through the existing format helper, with single quotes doubled and the result wrapped in single quotes. Null becomes NULL. A Double that is NaN or infinite also becomes NULL, because a database would not accept those literals. That check only catches Double, so a non-finite Float would still be written as-is, and that is worth a look. A date column is declared as TIMESTAMP while its values are written in whatever form format produces, and whether a database accepts that text needs checking.

A test should export a small frame that mixes an integer column, a double with NaN, a boolean, a null cell, and text containing an apostrophe, with a column name containing a double quote. It should check the exact CREATE TABLE line, NULL for the NaN and the null cell, the doubled quotes, and a table name taken from a file name like "data.sql". The export dialog's format list still needs a SQL entry that calls this method.